The loop in DownloadFlowFetcher that turns each PlayUrlInfo into a DownloadItem uses confusing local names. The variable called complexity actually holds the circle count, the real complexity value sits in one called encryptRand, and the plaintext is called authInfo. The title debug message is also logged under the throwaway tag "aa". Please make the names match what they hold and log under the download task's usual tag, so the code reads correctly and the logs can be filtered. Behaviour should stay the same.

For each entry, the loop reads getRand, getPlaintext and getComplexity, gets a key and a circle count from TBMPlayer, and stores both on a new DownloadItem. The names do not fit their values. getPlaintext goes into authInfo and getComplexity into encryptRand. Worst of all, the int from getCircleCount is named complexity and then passed to setCircleCount. Anyone reading it might think complexity is being stored as the circle count. I will name each local after its getter or setter: plaintext, complexity and circleCount. I keep clientRand, videoId and decryptKey, because they are already clear. The comment above the calls already talks about the plaintext and complexity values, so the new names match it.

The debug line with the "aa" tag should use DownloadTask.TAG. That way it shows up with the other download logging and not under a stray tag. I still need to check that the constant can be reached from this class and has the value I expect. The values passed to getKey, getCircleCount, setCircleCount and setKey do not change, and neither does their order, so the output should be the same. A test only needs to confirm that a DownloadItem built from a known PlayUrlInfo gets the same key, circle count and URL as before. Nothing outside these locals and the log tag has to change.